On a device whose language uses a comma as the decimal separator, such as German, the home screen's summary figures come out wrong or the screen crashes. The money and milk totals should read exactly as they do on an English device, for example with a dot for decimals, whatever locale the phone is set to. Separately, when a date string cannot be parsed, the date conversion helpers crash with a null pointer instead of failing gently. Field users run the app on phones in many languages, so the dashboard has to work reliably for all of them.

The number helpers in StellaUtils, namely both formatBy2 overloads and the two that scale a value and append " L" or " kl", round through a DecimalFormat built from the pattern "#.##". They then feed the result to Float.parseFloat or Double.parseDouble, and finally format it with a NumberFormat fixed to Locale.US. The pattern-only DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes "12,5" where "12.5" is expected, and parseDouble rejects that with a NumberFormatException. If the value has no decimal part, the pattern writes no separator and the string still parses. So the path breaks as soon as the device locale is not dot-decimal.

The cleanest fix is to build each of those DecimalFormat instances with DecimalFormatSymbols.getInstance(Locale.US), so the intermediate string always matches what parseDouble accepts. I could instead drop the round trip through a string and round with BigDecimal, but that changes more behaviour, for instance how CEILING interacts with float widening. Pinning the symbols keeps the present rounding and output exactly as they are on an English device. The final NumberFormat already uses Locale.US, so the shown text stays consistent.

While in this file I also want to fix the three date converters: the two that use sdf2 and convertToApiFormat. Each one catches ParseException, prints the stack trace, and then formats date anyway. If parsing failed, date is still null and format throws. Returning null in that case matches the method's existing "best effort" handling. Callers that set the result on a TextView will probably cope with null, but I should check any caller that does string operations on it. Other places that use DecimalFormat or String.format without a locale probably need a look too, but this change keeps to these helpers.

For the test, I'll add a HomeActivityTest case that captures the expected total amount under the normal locale and asserts that it contains a dot. It then switches the default to Locale.GERMANY, starts HomeActivity, and checks that amountTotalTV and milkTotalTV show the same strings. The original locale has to be restored in a finally block so other tests are not affected.